If the caller mutes the microphone while an outgoing voice call is still ringing, the call screen shows the mic as off. Nothing yet confirms that the mute still applies once the other side answers. The callee should hear the caller muted as soon as the call connects, with no second tap needed, so that someone who muted during ringing never goes live without meaning to.

The existing call tests cover muting and unmuting during a connected call. They check what Bob's RTC side sees through `bobRtc.muted` and `bobRtc.joined`. The case where the mute is set before the channel exists is not covered. While the call is `CallState.Outgoing`, the app has probably not joined the RTC channel, so a mute toggled then may only change the UI. When the join happens on accept, the mute could be dropped. I'm only adding a test in this file, which pins down the behaviour the fix must hold.

The test uses `friends()`, `ringsFor` and `loggedIn`, then starts a `SINGLE_VOICE` call and waits until Bob's phone rings and the state is Outgoing. Next it taps `mic_status_view` and waits for the `mic_off` text to show. Bob then accepts through the `AudioCallCmd` `accept_call` server call. The test waits for Connected with Bob seeing the app join, and then asserts that Bob's RTC reports the app as muted. Checking from Bob's side matters more than checking the label, because the label alone could be right while the audio is live. The test ends by tapping `btn_reject` and waiting for the activity to finish, so no call leaks into other tests.